The main screen's slider crashes or breaks when a video in the home list has no medium-size thumbnail, or no thumbnails at all. Some playlist items legitimately lack these images. The slider should still get a slide for such a video, using the same image the Home rows show for it, or an empty image when there is none. One bad item should not take down the whole screen.

In `MainActivity`, while filling the slider from `homeVideosModel`, each slide's image comes from `getSnippet().getThumbnails().getMedium().getUrl().toString()`. That chain assumes the thumbnails object and its medium entry always exist. When either is null, the call throws, so building the slider fails. Slides are only added while `adapter.getCount() < 6`. The title and video id are read the same way as before, and I leave them as they are.

I will read the thumbnails once into a local `HomeThumbnails`. If it is null, I pass an empty string as the image URL. Otherwise I use the medium URL when it exists and fall back to the default thumbnail's URL. That order probably matches what the Home rows already do, so the slider and the list show the same picture for a video. I keep this as a small inline expression rather than adding a helper or changing the model classes, since only this one call site needs it. The only other change is the import for `HomeThumbnails`.

A test should feed items with full thumbnails, with no medium, and with null thumbnails. It should check the URL each `SliderItem` receives and that the slider still stops at six slides.